The send-post view model no longer builds against the send-post event and screen-state types, which are Java classes. Its Open emissions and its named-argument state copies do not resolve. It should compile again, with the screen still closing once an image or video upload is handed off.

Today the view model emits SendPostEvent.SendPostEventOpen after handing off an upload, in both the image path that passes intent and the video path that calls velmeNexPostingExecutor.upload. That bare name only works as a value when the type is a Kotlin object. SendPostEventOpen is a Java final class, and its single value is the static INSTANCE field, so both emit calls have to name SendPostEventOpen.INSTANCE. SendPostEventClose already uses the same pattern. The comment stays correct: Open still fires when the upload is handed off, not when the post is confirmed.

The view model also updates its state with copy and named fields, probably including isError. SendPostScreenState has no Kotlin copy of its own, so I import the app.dalnevia copy extension. That extension maps isError onto the error field and leaves every omitted field unchanged. I keep these calls as they are rather than rewriting each one as a full constructor call. A test should pin down that both upload paths emit exactly SendPostEventOpen.INSTANCE, which the activity's collector compares against, and that a copy with only isError changes only the error flag.